The view binding classes for the card and list layouts, such as CardHighlightedBinding, do not build against the standard AndroidX view binding library. They implement an interface named a_2, look up children through b_2.a, and read ids from R.id_2. These unclear names do not line up with the androidx.viewbinding API or with the project's ordinary R.id resource ids. The bindings should implement the standard ViewBinding contract, resolve their children the standard way and use the real R.id constants, so that they compile and behave like every other binding in the app.

Today CardHighlightedBinding implements a_2 and imports a_2 and b_2 from a package x3. Inside bind it walks the six children inside a labelled missingId block: highlighted_description, highlighted_image, highlighted_on_image_super_title, highlighted_on_image_title, highlighted_play_all_button and highlighted_title. For each one it assigns an id from R.id_2, calls b_2.a(rootView, id), casts the result and breaks out on null, so the id variable names the first missing view. The logic is sound. The trouble is that the class is tied to names that are unclear and not part of the AndroidX view binding API, and to R.id_2 rather than R.id, which is where the app's view ids are probably declared.

I will swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, which is the call the generated bindings normally use. I will read every id from R.id. I could instead keep a_2 and b_2 as thin wrappers, but that only hides the standard contract behind unclear names, so I reject it.

Everything else stays as it is: the cast types, the null checks, the lookup order, and the rule that the first null wins. The HighlightedImage cast still depends on the layout using that custom view, and the comment about that stays. The other hand-written bindings need the same treatment, including CardHighlightedSmallBinding, CardPlaylistBinding and ChannelListItemBinding. CardHighlightedSmallBinding shares all of these ids, so both card layouts must keep them. Any remaining R.id_2 references and the x3 classes still need a look once every caller has moved.

A test should inflate card_highlighted and check that bind returns non-null fields. It should also check that a layout missing one id makes bind fail for that first missing id. Finally, a view with the right id but the wrong type should still throw ClassCastException rather than report a missing view.